The vector icon builders and the node-emitting composables carry dead code that does nothing. Each icon block reads a default fill type into a local variable that is never used. It also casts the path node list to a raw ArrayList before passing it to the path-adding call, and the node setup calls getClass() on the ComposeUiNode companion. These leftovers add noise and imports, and the raw cast hides the real type. I want the same icons and layout nodes built exactly as now, with the noise gone, across the status card, the warning, refresh, login, search and settings icons, and similar places.

Today, in ZipStatusCardContent, the block that builds the Warning icon starts by creating an ImageVector.Builder. It then reads VectorKt.DefaultFillType into defaultFillType, which nothing uses. Next it makes a SolidColor brush and fills a PathBuilder. Finally it calls Builder.addPath with pathBuilder._nodes cast to ArrayList. Separately, before fetching ComposeUiNode.Companion.Constructor, the code calls ComposeUiNode.Companion.getClass() and discards the result. None of these statements affects what gets built. The unused local reads a static, getClass() on a companion that is about to be dereferenced anyway only acts as a null check, and the cast to ArrayList only narrows to a raw type. The same pattern repeats in WarningIconContent, RefreshContent, LoginIconContent, SearchIcon and SettingsIcon, and probably in other icon files too.

I plan to delete the unused local, the getClass() call and the cast, and then drop the imports of java.util.ArrayList and VectorKt that become unused. I prefer that over keeping the cast with a proper generic type. addPath should accept whatever type _nodes already has, so any cast is redundant. I still need to check the declared types of addPath and _nodes so the call compiles without the cast. If _nodes were declared as something other than a list the method takes, the cast would be load-bearing, so that check matters. For the getClass() removal, the only change is losing an explicit null check on a companion that is a static singleton, so I expect no behaviour change.

The path coordinates, builder arguments, brushes and the caching of the built icon into the shared fields all stay the same. A test should check that each cached icon (for example WarningKt._warning and SearchKt._search) is still built once and then reused. It should also check that the path node lists and icon names match what they were before.